The app's view models, including SignInViewModel, are not yet wired into Hilt's view model injection, so screens cannot get them from Hilt with their injected dependencies. Every @Inject-constructed view model should be obtainable through Hilt so the migration to Hilt can proceed.

SignInViewModel already has an @Inject constructor that takes IMusicAnalyticsManager and UsersManager, among other things, and extends the project's base view model. Dagger can build it, but Hilt's view model factory only knows about classes marked @HiltViewModel. So a Hilt-enabled fragment or activity asking for it through the standard view model delegates will probably fail at runtime, or need a hand-written factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm doing the same for the other view models with @Inject constructors, such as ShareTracksViewModel, AdViewModel, MainTabsViewModel and PlayListsTabViewModel.

I'm not keeping the old multibinding-style factory approach. It means a map entry for every class, while the annotation lets Hilt generate that wiring itself. The host screens need @AndroidEntryPoint, and whatever custom ViewModelProvider.Factory and ViewModel module exist probably need removing or reviewing so there are no duplicate bindings. Every constructor dependency, including Application for StoryMediaRecordViewModel, must be bindable in a Hilt component. A build plus a smoke test that gets SignInViewModel from a Hilt fragment would confirm the setup.